The payment SDK's dialog and utility code is full of misspelled identifiers, such as msgid for a message, lodaText, cancle and getVlaue. They make the code harder to read, search and maintain. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In BProgressDialogUtil.showDialog, the third parameter is called msgid, but it is a CharSequence holding the text itself, not a resource id. The TextView taken from the second child of the inflated layout is called lodaText. Both names mislead anyone reading the method. I rename the parameter to message and the local to loadText. That matches the same cleanup elsewhere: BDialogUtil's showDialog, setMessage and setMyTitle parameters, the IDealDialog.cancelDeal method, BUtility.getValue and saveValue, and BRequestUtil's parameterMap.

A parameter and a local in a static method are not visible to callers, so renaming them here breaks nothing and leaves behaviour exactly as it was. The interface and public method renames are different, because every implementer and caller has to be updated with them, and I still need to check the whole project for those. The existing comment that the message view must be the second child still holds. A build that compiles cleanly is the main check. A simple test could confirm that the progress dialog still shows the text it is given.